Typing into a condition or damage description in the event tree editor collapses keystrokes into the last undo entry. The merge currently ignores which language the text was entered in and whether a redo is pending. As a result, an edit made in one language can overwrite the undo entry for another language. Typing after an undo can also silently modify an entry that sits in the redo history. Undo and redo should restore exactly what the user typed, per language and in the right order.

When a description changes, the handler looks at `getLastCommand()`. If that command is a `ChangeConditionDescriptionCommand` for this presenter and the same `selectedCrotch`, the handler overwrites its `newDescription` and adds no new command. The damage path works the same way with `ChangeGenDamageDescriptionCommand` and `selectedDamage`. Two cases are wrong. First, the same element edited in a different language still merges. Undoing that entry would then restore the old text from the first language's command, and the second-language edit has no undo entry of its own. Second, after an undo the "last command" is probably the one just undone, now sitting on the redo side. Merging into it mutates redo history instead of starting a new branch.

I'll add two conditions to both checks: `lastCommand_.languageCode.equals(ec.languageCode)` and `!canRedo()`. When either fails, a fresh command is pushed, which presumably clears redo as usual. The same rule belongs in the fault tree, reliability block diagram, Markov and component presenters so that behaviour is consistent. There, `ChangeGateDescriptionCommand.languageCode` needs package visibility. I'm using `equals` here on the assumption that `languageCode` is never null. That still needs a look, since the Markov presenter uses `Objects.equals`. Tests should pin down three things: typing in two languages yields two undo steps, one edit after an undo creates a new command instead of altering the redo entry, and consecutive same-language keystrokes still collapse into one step.